The text input adapter builds its event channel with a project-local overflow policy type. It should use the standard kotlinx.coroutines overflow type, so the channel lines up with the coroutine channel API and the custom overflow abstraction can be dropped. The drop-latest behaviour must stay unchanged.

At present, when FeatureFlags.enabled is set, the adapter creates its EventStream through ChannelFactory.create(2, OverflowPolicy.DROP_LATEST) and caches it in this.channel. When the flag is off it returns null. The policy type comes from the overflow package, which duplicates what kotlinx.coroutines.channels.BufferOverflow already provides. I plan to move the call over to BufferOverflow.DROP_LATEST rather than keep an adapter that maps one enum onto the other, because a translation layer adds another place where the two can drift apart. The capacity of 2 and the null path when the flag is off stay as they are.

ChannelFactory.create probably has to change its signature to accept BufferOverflow, and every other caller that passes OverflowPolicy needs updating too, which I still have to look for. Once nothing references OverflowPolicy, it can be deleted. A test should show that, with the flag on, a full channel drops the newest events, and that with the flag off the method returns null and caches nothing.